In the reverse quick search for phone numbers, the local variable holding the range's upper bound is named `phoneNumberRev`, which suggests it is a reversed number. It is really the prefix with '\uffff' appended. A clearer name keeps readers from misunderstanding the range query.

The reverse quick search runs `phoneNumberCacheHandleIndexSelectRev` once per source. It passes `phoneNumber` as the lower bound and `phoneNumber + '\uffff'` as the upper bound, so every stored number starting with that prefix matches. The comment above says this already. The variable is called `phoneNumberRev`, though, which reads as a reversed phone number, especially inside a method about "reverse" search. Someone maintaining this could reasonably assume the string gets reversed somewhere and go looking for it, or "fix" the bounds wrongly. Renaming it to `phoneNumberUpperBound` matches what the value is and what the comment describes.

This is a pure rename inside one method. The value, the call to `executeBase`, the argument order and the `false` flag all stay the same, so behaviour does not change. The variable is local, so nothing outside the method needs updating. Existing tests for the reverse quick search should pass unchanged. Ideally one of them checks that a prefix returns all numbers starting with it from every source.